On the public shop list, pulling to refresh when the server now returns no shops still leaves the old shops on screen, with only a "暂无数据" toast. A refresh should reflect the current data, so an empty refresh result should leave the list empty.

Right now the success handler in PublicShopListFragment parses the "data" array into TXSGEventsDetailsEntity objects. When the result is non-empty and this is not a load-more, it clears `list` and adds the new rows. When the array is null or empty, it only shows the "暂无数据" toast and never touches `list`. So a refresh that comes back empty keeps the stale rows, and the comment above the non-empty branch even describes that as the behaviour.

The fix goes in the empty branch. When `isLoadMore` is false, I clear `list` and call `adapter.notifyDataSetChanged()` so the view catches up, and I keep the toast. A load-more that comes back empty must still keep the existing rows. I'm not moving the clear to before parsing, because a failed or false-result response would then wipe the list too. The comment needs rewording to match. A test should check that an empty refresh clears the list, an empty load-more keeps it, and a non-empty refresh still replaces it.